The item type for a common page item's `options` is being loosened so that different widgets can carry different option shapes. The vertical list view holder no longer compiles against that. It needs to build again while still turning null or empty options into an empty list of simple dynamic items.

In `VerticalTypeViewHolder`, the fallback in the `if` expression passed to `Gson().toJsonTree` is a bare `ArrayList()`. Its element type was presumably inferred from the type of `baseItems[position].options`. With `options` now probably typed more loosely, the compiler can no longer infer a type argument for that empty list, so the expression fails. The segmentify holder hits the same loosening and needs an unchecked cast to `ArrayList<ProductDetailShowcaseModel>?` there.

Here I don't want to copy that cast. The options go through a Gson JSON tree and are read back with a `TypeToken` for `ArrayList<SimpleDynamicItem>`, so the static element type never matters. An empty list of any type serializes to an empty JSON array. Spelling the fallback as `ArrayList<Any>()` fixes inference without a cast or a suppression.

The behaviour should stay the same for all three cases: null options, empty options, and populated options. Null or empty should give an empty list, and populated options should map field by field into `SimpleDynamicItem`.

A test should bind with null options and with real option objects, then check the resulting items. The `column` value of 0 should still fall back to a span count of 1.